The survey upload worker calls a combining operator on Completable under an unclear name, `Completable.g`, instead of the standard RxJava merge. Both survey branches should go through the library's own merge of their upload requests. Then the worker matches the rest of the code base, which is moving to plain RxJava Completable, and its intent is readable.

The worker builds a list of upload requests in two branches. When the first answer is "true", the list holds HaveBeenFlownRequest with true plus the marketing survey request. For any other first answer, including an empty list, it holds HaveBeenFlownRequest with false. Both branches hand the list to `Completable.g`, and that name says nothing about what it does. Elsewhere the project is swapping its custom CompletableRequest types for RxJava's Completable. UserDataMapper, for example, now calls `Completable.merge`. So I will use `Completable.merge` on the list in both places and leave the branching and the comments alone.

I choose merge rather than concat. The requests have no ordering dependency I can point to, and merge keeps the "run together" sense, which is probably what `g` did. That inference is worth a check. One edge case: merge errors as soon as any request fails, so a failure in the marketing request still fails the whole upload. A test should check that each branch subscribes to every request in its list, and that the combined result completes only after all of them complete.